The native video controller no longer compiles against the current ad playback type. Its state checks (whether playback has ended, is playing, or is muted) now appear to be exposed as functions rather than properties, and the controller still reads them the old way. The same mismatch shows up wherever native ad options, text styles, and resolved native ads are queried for their boolean flags. I want the controller to build again against the current API, while play, pause, stop, leave, ad-event, and suspend/restore behaviour stays exactly as it is today.

Today the controller reads adPlayback.isEnded, isMuted and isPlaying as properties. It does this when resuming (restart from zero if ended, then adsManager.resume()), when pausing and stopping (audioFocusGranted takes the ended state), on PAUSE_CLICKED and in the USE_SUSPEND_RESTORE leave branch (capture adProgress and muted, plus audioFocusGranted), and in the final pause path before adsManager.pause(). The isPlaying and isMuted overrides also fall back to false and to the cached muted value when playback is null. The playback type now probably declares these checks as functions, so property-style access no longer resolves.

The fix is to call them as functions everywhere. Adding property wrappers or extension properties on the playback type would also work, and would avoid touching call sites. I don't want that, though: it would keep two names for the same check, and it would go against what the rest of the codebase is doing. Native ad options (isEnableMediaBackgroundBlur, isEnableCustomAdChoices), text styles (isBold), the resolved native ad (isExpired) and isCustomAdChoicesEnabled are all moving to call syntax at the same moment. adProgress and playWhenReady stay as property reads, because only the boolean is-checks change.

The nullable cases need care. playback?.isPlaying() ?: false and playback?.isMuted() ?: muted must keep their fallbacks, so when no playback is attached the reported state is still false and the last cached mute value. Apart from that, each replacement should be a one-for-one swap with identical logic. The compareAndSet on stopRequested and the ordering of state capture before suspend or pause must not shift. I still need to look for any other readers of these members elsewhere in the project that may still use property syntax.

Tests should check that behaviour is unchanged. Playing after the ad ended should seek to zero and resume. Pause, stop and PAUSE_CLICKED should set audioFocusGranted to the ended state. The leave-with-suspend path should record muted and adProgress before suspending. With no playback attached, isPlaying should report false and isMuted should return the cached value.